MelneTroController still depends on the old activity-result and Rx helper layer. It imports the nested ActivityResultData from ActivityResult2, takes addTo from the old rx package, and calls unclear shorthand methods (j1, f) for subscribing and clearing. The controller should move onto the current ActivityResult.Data type and plain RxJava 3 calls, with unchanged grant and failure tracking, so it compiles against the current libraries.

The controller subscribes on every attach to observeActivityResults(REQUEST_CODE). A result of RESULT_OK tracks trackMelneTroGranted. Anything else, cancel included, counts as failed, and the dialog event follows either way. detach clears the CompositeDisposable and removes the timeout callback so a pending request can't open after detach. The problem is only the names. It imports ActivityResult2.ActivityResultData and addTo from the old rx package, and it calls j1 and f, whose meaning is unclear. I'm moving to the present API rather than adding shims.

I'll alias ActivityResult.Data as ActivityResultData so the lambda's parameter type keeps reading the same. The addTo import switches to io.reactivex.rxjava3.kotlin. I read j1 as subscribe and f as clear, and the CompositeDisposable aliased as b_2 is already RxJava 3, so clear fits. clear, not dispose, matters because attach runs again after detach and the composite has to stay usable. I still need to check that ActivityResult.Data exposes resultCode and that observeActivityResults returns an RxJava 3 Observable. A test should check three things: RESULT_OK tracks granted, cancel tracks failed, and after detach no result is tracked and the timeout runnable is removed.